The reconcile-materials screen declares its collected screen state with two unclear single-letter types from the E0 package. Readers cannot tell which values are read-only state and which are writable, so the code is hard to review and change. Neighbouring screens (edit fulfilment, search printer, add consumables to truck) are being moved to the standard Compose runtime state types, and this screen should match them. Its locals should use Compose's `State` and `MutableState`. Behaviour must not change: the same flows are collected with the same initial values, and the refresh effect keeps the same keys.

Today `ReconcileMaterialsScreenKt` imports `E0.p0_2` and `E0.w1_2` and uses them as the declared types of every collected value. Request details, selected location, selected job, selected materials and the selected "to type" are typed `p0_2`, and so is the remembered list once it is cast. The materials offer and mixed bid are typed `w1_2`. All of them except the remembered list come from `Re.d_2.y(flow, initial, composerImpl, 56)`, and only the to-type flow gets a non-null initial value, `ReconcileNoOpStateMapper.instance`. The code then calls `getValue()` on these, for example to read `DtoMaterialOffersResponse` out of `materialsOfferState`.

The trouble is readability, not runtime behaviour. From the sibling screens changing alongside this one, `p0_2` corresponds to `androidx.compose.runtime.State` and `w1_2` to `androidx.compose.runtime.MutableState`. I will use the same mapping here, so every screen shows a single vocabulary. I keep the read-only versus mutable split exactly as the current declarations have it. I do not widen everything to `State`, because `materialsOfferState` and `mixedBidState` are handed to `ReconcileMaterialsStorageRefresh`. That class is probably declared to take mutable state and may write back through it, so it still needs a look. I also do not narrow the others to `MutableState`, since nothing in this function writes to them.

Only the types change. The calls to `Re.d_2.y`, the `56` flags, the initial values and the `composerImpl.a0`/`q` group bracketing all stay as they are. The remembered list is still created through `p4.G_2.D(null, E0.z1_2.a)` on first composition and stored with `k0`. Only the cast becomes `(State)`. The `E0.t_2.e` effect stays keyed on both `getValue()` results, so the storage refresh still reruns when either response changes.

Edge cases come down to compile-time compatibility. Assigning `Re.d_2.y`'s result to `MutableState` in two places and `State` in others only works if its declared return type fits. In the add-consumables screen, `Re.d_2.x` results are assigned to both `State` and `MutableState`, which suggests the helper already returns a mutable-compatible type. I still need to confirm that for `y`. The unchecked cast of `rememberedList` must not fail at runtime either. That holds if the `p4.G_2.D` factory produces a Compose state object, which is probably the case. Since the `E0.p0_2` and `E0.w1_2` imports are removed, any later use in the file that passes these locals to parameters typed with the old names must also be retyped or will fail to compile. I have to sweep the rest of the file, including lambdas and the refresh class's constructor.

A test should pin down that the screen behaves identically. On first composition, the to-type state holds the no-op mapper and every other collected value is null. Emitting a new materials offer or mixed bid from the storage view model triggers the refresh effect again. Emitting an unrelated value such as the selected job does not. The remembered list keeps its value across recomposition. A plain compile of the module is the first check, since these type changes are where a mismatch would surface.